The move-orders test taps list rows directly on the view instead of acting through the device the way a user would. Its pallet-submit test does not deal with the re-check question the app now asks for pallet 10000000043. Both should follow the app's real behaviour, so the test checks what users actually see.

Right now the row lookup in MoveOrdersTest finds the row whose tvTruckPort matches, then calls performClick on the inner ViewGroup and settles the device. That skips the list's item-click path, so whatever the activity hangs on the item listener of "mainList" may never fire. I'll select the item by its index through device.item("mainList", i). That is the same move the other tests are making, and it probably replaces their ad-hoc blocking-dialog helpers.

In the submit flow, pallet 10000000043 is on the centre's re-check list. The question "该托盘包含1票待查重货物" therefore stays open under the loading dialog, and tapping btnSubmit before it is answered would hit the wrong window. So after the "未找到托盘信息" assertion, the test should wait for that text, click btnConfirm, and only then submit. It should still assert that the flow returns to MoveOrdersActivity and that palletCargos gets the 10000000043001 row.